The position accessors on text pages and laid-out lines are inverted: asking a page or a line for its end position returns where it starts, and asking for its start position returns where it ends. Every caller silently compensates, so the code works, but it reads wrong everywhere. Paragraph spacing appears to check whether a line's end begins a paragraph, and selection seems to build ranges from row ends. This makes reading-layout and selection code hard to follow and easy to break. The accessors should mean what they say, and paging, layout, selection and chapter tracking should behave exactly as they do now.

Right now TextPage's getStartPosition copies endPos into endCopy and returns it, and its getEndPosition copies startPos into startCopy. TextLine does the same thing: getEndPosition returns the startPosition field and getStartPosition returns endPosition. The callers are written around this. BookPage's layout adds lineSpacing when item.getEndPosition().isParagraphStart(). Selection builds startPos from row.getEndPosition(). Highlight painting takes begin from the end accessor and stop from the start accessor. Justification in TextLine tests line.getStartPosition().isParagraphEnd(). Each of these is correct only because the name is wrong, and the Javadoc repeats the wrong wording, for example "a line whose end position reports a paragraph start".

The root cause is just the two overrides being attached to the wrong fields. I could rename the fields instead, but that spreads the confusion the other way. BookPage assigns startPos and endPos directly in many places, for example startPos.copyFrom(items.get(0)...) when filling backward and endPos.copyFrom(items.get(count - 1)...) when filling forward, and those field names already describe what they hold. So I'm swapping the accessor overrides on TextPage and TextLine so each returns its matching field. Then I'm flipping every call site, so that each caller still reads the same underlying field it reads today. This is meant to be a pure rename with no behavior change. I'm not fixing anything else along the way.

Because of that, I'll swap mechanically even where the result looks odd. fillNextPage will clear its items and then copy getStartPosition() into endPos, and fillPreviousPage will copy getEndPosition() into startPos. skipToEnd will loop on getEndPosition(). Those match today's field semantics exactly. Whether they are the intended logic is a separate question that probably deserves its own look later, not a hidden change inside a rename. The snapshot locals in the fill methods will be renamed to match the accessor they copy, so startSnapshot really holds the start and endSnapshot the end. The comments, both English and Chinese, get updated to say start or end correctly.

Outside BookPage the same flip has to happen wherever these accessors are used. BookPageLoader.resolvePage reorders its checks so the start-not-at-text-start test comes first, followed by the end-not-at-text-end test, with the same null results as before. RewardPageChecker's select and deselect tests flip. LayerScrollView's updatePositions will take the first layer's start and the last layer's end, and its text-end check flips too. ChangeDispatcher reads the chapter line from the start position. Since PositionProvider is an interface, any other implementer or caller that isn't in this set still needs a check. The same goes for call sites that go through the interface type rather than the concrete class. Missing one would quietly invert a position.

The risky edge cases are places where both accessors appear in one expression. One is the selection code's paragraph and element range checks, where offset and endPos come from different accessors. Another is the row-painting condition comparing begin and stop against the selection offsets. The third is the paragraph-selection loop that compares tmp's positions with the page's own. In each one, both sides have to be flipped together or the logic inverts. I'll go through each of those carefully rather than relying on search-and-replace alone.

Tests should show that nothing observable moved. The layout example in the Javadoc, with heights 20, 20, 20, the third line starting a paragraph and lineSpacing 8, should still give y = 0, 20, 48. A page's getStartPosition should equal its first line's getStartPosition, and getEndPosition should equal its last line's. resolvePage should still return null for pages at the text start or text end. Forward fill, backward fill and skip-to-end should produce the same pages as before on a multi-paragraph text. The reward checker should still fire on the chapter's first page.